The user API calls in UserApi are named with a stray "2" suffix: getWelcomeMail2, modifyNickname2, phoneLogin2, getUserInfo2 and saveBabyInfo2. PhoneApi.sendSmsCode2 has the same suffix. No unsuffixed versions sit beside them, so the suffix only makes presenters and test helpers read oddly and invites confusion about which variant to use. These calls should go by their plain names (getWelcomeMail, modifyNickname, phoneLogin, getUserInfo, saveBabyInfo, sendSmsCode). Their behaviour, parameters and return types should not change.

Each of these UserApi methods builds an ApiService through ApiManager.builder().createServiceFrom, calls the matching service method (which already carries the plain name), and subscribes on Schedulers.io(). getUserInfo2 also maps the BaseModel<UserBean> to a UserBean and stores the user before returning it. The trailing "2" carries no meaning that I can find in the code. I want a pure rename. No wrapper, no deprecated alias, no change to any body, signature or return type. Keeping both names would only leave two spellings of the same call.

Because these are public static methods, every caller has to switch in the same change or the build breaks. The callers include LoginPresenter (phoneLogin, sendSmsCode, getUserInfo), HomePresenter (getWelcomeMail, getUserInfo) and UserCenterPresenter (modifyNickname). Test helpers also call them: TestSupport.login, Flow.baby, HomeUser, AppStart, ProfileTabs, SecurityFlow and UserCenterTest. PhoneApi.sendSmsCode2 gets the same treatment. I still need to search for any other callers, and for any existing declaration in UserApi or PhoneApi that already uses a plain name with the same parameters, since that would clash. Some call sites pass arguments in an order that does not obviously match the parameter names, for example modifyNickname and phoneLogin. That needs its own look, and I am leaving the arguments exactly as they are here so the rename stays mechanical.

The compiler is the main check, because a missed caller will not build. Beyond that, the existing flows should still pass under the new names. TestSupport.login goes through sendSmsCode, phoneLogin and getUserInfo. The baby-setup helpers call saveBabyInfo and then getUserInfo. UserCenterTest reads back the avatar and nickname through getUserInfo. Together these show that login, token storage and the stored user behave the same as before.